Several helper methods in the Util class use local variable names that say nothing about their contents, such as f2, str2, obj and strArray. In getResArrayValue the names are actively misleading: the array is called "str" and the single string is called "strArray". This makes the helpers harder to read and review. The names should describe what each variable holds, and behaviour must not change at all.

The helpers in question are distanceInfluenceForSnapDuration, the reflective field-reading method that walks the class hierarchy and calls field.get, the resource-array index lookup, and getResArrayValue. Each works correctly, but their locals carry names like f2, str2, obj and strArray that give no hint of their role. getResArrayValue is the worst case. It calls the CharSequence array from getTextArray "str" and the resulting String "strArray", which reads backwards. Anyone scanning it could easily mix up which is the collection and which is the element.

I plan a pure rename with no restructuring. In the snap-duration helper, f2 becomes offset, since it is f shifted by 0.5. The reflective getter's result becomes value. The loop element in the index lookup becomes entry. In getResArrayValue the array becomes entries and the result becomes value. I could also tidy other things the code suggests, for example the null-initialised local in getResArrayValue that could become an early return, or the missing bounds check on index. I'm leaving those alone: changing control flow or adding checks would alter behaviour and mix concerns with a readability pass.

All of these are method-local, so no callers or other files need to change. The parameters such as str, ctx and arrayId keep their names. I only need to make sure every use inside each method is renamed consistently and no new name shadows a field. There is nothing new for a test to cover. Existing tests, if any, should pass unchanged, and a compile is the main check.